The workout-complete view model factory adapter takes its owner as an opaque type, `e_2` from `d9`, so it is unclear what callers must pass. It should declare the saved-state registry owner it really needs, so the constructor reads clearly and type-checks against the real AndroidX API.

Today `ViewModelFactory` extends `AbstractSavedStateViewModelFactory` and hands its `owner` argument straight to `super(owner, null)`. That super constructor wants a saved-state registry owner, but the parameter is declared as `d9.e_2`, a name that says nothing. The plan is to type it as `androidx.savedstate.SavedStateRegistryOwner` and swap the import. This matches the wider cleanup that replaces placeholder types with real library ones, such as `LocalDate`, `DiffUtil.ItemCallback` and Glide's `Key`. I am not adding a cast or a wrapper, because the type should say what the code needs.

The `null` default-args argument and the stored `creator` stay as they are. Every call site that builds this factory needs a look, probably fragments or activities, to confirm it passes a real `SavedStateRegistryOwner`. A test should build the factory with a fragment as owner and check that the view model it creates comes from `creator`.